The SMS-verification step of phone registration still reports its success and failure alarms through an unclearly named monitoring entry point, `AppMonitor.a_2`. These calls should use the app monitor's alarm API by its proper name. The aim is to keep SMS-verify success and failure metrics flowing to monitoring with their current page and point labels.

When the SMS verify result comes back, the activity reports to monitoring. A `resultStatus` of 3006 commits a success for "Page_RegSmsVerify"/"regSmsVerify". Any other status commits a failure with the status code as a string and the memo, with a null memo sent as "". Both calls go through `AppMonitor.a_2`, a nested member whose name says nothing. The alarm calls should go through the named `AppMonitor.Alarm` class instead. I am keeping the same arguments, so the page, point, error code and the null-memo handling stay as they are. The TBS events fire beside these calls and I am not touching them.

This is a rename at the call sites, not a change in behaviour. I still need to check that `AppMonitor.Alarm` exists with matching `commitSuccess` and `commitFail` signatures. I also need to search other callers of `AppMonitor.a_2` and update them if that member goes away. A test should pin down two things. A 3006 result commits one success. A 3007 result, or any other non-3006 status, commits a failure carrying the status string, and a null memo arrives as "".